Several Robolectric test classes each write their own helper for waiting until a worker thread fills a result TextView, and their own helper for waiting on the latest toast. Some tests also inline the same wait-and-read steps. The copies are nearly identical and drift apart. Each test class should use one shared way of reading these results, so that the tests stay short and consistent.

Right now IpAddressInquiryTest has a private shown(IpAddressInquiry) helper. It looks up R.id.ipaddress_inquiryresult_txt, calls waitFor until the text is non-empty, and returns the text. It also has a private toast() helper that waits for ShadowToast.getTextOfLatestToast() to be non-null. IDcardInquiryTest and LotteryResultsTest have the same shown shape with a different view id. ExpressTest has the same toast(). WeatherInquiryTest and LotteryResultsTest write the waits inline. The only real difference between the shown copies is the activity type and the view id.

All these classes already extend TestSupport, which owns waitFor. So I'll put two static helpers there: shown(Activity, int textId) and toast(). The parameter is Activity rather than each concrete screen type, so one method serves every screen. The id is passed in instead of living in a per-class wrapper, which keeps each call site explicit about which view it reads.

In this class I drop both private helpers and pass R.id.ipaddress_inquiryresult_txt at each shown call. The remaining tests that call toast() should resolve to the inherited one unchanged. The other classes get the same treatment, and their now-unused TextView and ShadowToast imports go away; any left in this file still need a look. Behaviour stays identical: the tests wait on a non-empty view and a non-null toast, so the existing assertions pin it down.